Showing the download progress dialog under a theme without a title divider, such as Material Light, crashes the app. The dialog should show normally under any theme, and it should display the title the caller passes in rather than a fixed "Downloading Log".

When the progress dialog is shown, BMProgressIndicator looks up "android:id/titleDivider" through getIdentifier and finds that view in the dialog. It then calls setBackgroundColor on it with no check. Under Material themes there is no title divider, so findViewById returns null and the call throws. The fix is to recolour the divider only when it is present and otherwise show the dialog as it is. I am not forcing an older theme, because the indicator should not dictate the theme of its host context. While I am in this class, the constructor ignores its title argument and hardcodes "Downloading Log", so it should use title instead.

The test builds the indicator on a ContextThemeWrapper around the activity with Theme_Material_Light and calls showProgressDialog. It then asserts that ShadowDialog's latest dialog is showing. That pins down that there is no crash and that the dialog really appears.